Converting a Lua table to a Java map can break iteration, or fail, when the table has numeric keys, because reading a key as a string changes it in place. Separately, loading a serialized object from a corrupt or truncated file leaks the open file handle. Both should behave cleanly.

In the table-to-map conversion, the loop calls lua.next(-2) and reads the key with lua.toString(-2) while the key sits on the stack. In Lua, converting a numeric key to a string changes the stack slot itself, so the next call to next gets a string key instead of the number and iteration goes wrong. The usual Lua rule is to convert a copy: I push the key with pushValue(-2), read it, pop it, and use that string for both the nested-table branch and the plain-value branch. The original key stays unchanged for next. A test should convert a table with integer keys, including a nested table, and check that every entry appears.

In the deserialize helper, new ObjectInputStream(new FileInputStream(file)) reads the stream header in its constructor. If that throws an IOException, for example on an empty or corrupt file, nothing closes the FileInputStream, because the existing finally only covers the ObjectInputStream. I open the FileInputStream first, close it if the ObjectInputStream constructor fails, and rethrow so the outer handling still sees the same exception. A test could pass a zero-length file and confirm the method returns without leaving the file open.